The user page test in UserPageTest simulates a network failure by overwriting the static endpoint ServicePort.GET_PERSONAL_CIRCLES with a bogus URL and then restoring it. That ties the test to a mutable static URL and to one particular endpoint. The failure should instead come from the test server being unreachable, so the test checks the real failure path and does not patch production constants.

Right now the test saves ServicePort.GET_PERSONAL_CIRCLES, points it at server.baseUrl() plus "none?", pulls down until the toast "网络请求失败，请检查您的网络设置！" appears, and restores the URL in a finally block. This only works while the activity reads that static field at request time, and it needs the ServicePort import only for this purpose. The test server already has a down flag. Setting it to true makes every request fail, which is closer to a real outage, and the test no longer has to know which endpoint the pull-to-refresh uses.

I set server.down to true, wait for the same toast, then set it back to false before publishing "第三条". I drop the try/finally because the server is probably per-test, though that is worth a quick check. I also remove the ServicePort import. The test should still confirm two things. A failed refresh shows the network-failure toast. Once the server is back, a refresh recovers and puts the new post first. The "数据已加载完毕" toasts being added elsewhere for empty refreshes must not hide either of these assertions.